The fingerprint-lock settings screen cannot get its view binding. The data binding mapper knows nothing about the fingerprint layout, so asking it for a binding for that layout gets nothing back. The screen should inflate through data binding like the other screens, so that turning the fingerprint lock on or off works without a crash.

Today the mapper gives each known layout an integer constant. The JavaDoc says the values run from 1 to 115, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of them. getDataBinder switches on that integer, checks that the view's tag matches "layout/<name>_0", and builds the right BindingImpl. If the tag is wrong it throws an IllegalArgumentException. The fingerprint layout is missing from the lookup. FingerprintSetupFragment extends BaseFragment<FingerprintBinding>, so it probably depends on this mapper to build its binding, and for this layout the mapper has nothing to return.

I'll add a new constant, 116, after LAYOUT_TRANSACTIONDETAILSDIALOG, so no existing value gets reused. The javadoc notes that zero must never be a value, and 116 respects that. I'll register R.layout.fingerprint under 116 in the lookup and add a switch case that checks for the tag "layout/fingerprint_0", returns a new o.FingerprintBinding, and otherwise throws the same style of exception. Reusing an existing value, for example 96 the way regular_header_layout does, would be wrong: that only works when the layout really is the same, and this one is not. The javadoc still says 1 to 115 and gives a capacity of 115. Both need a look, and the map's initial capacity probably needs to grow. Other places that size their arrays from the layout count probably need a look as well. A test should inflate the fingerprint layout and get a FingerprintBinding back, and should get the exception when the tag is wrong.